In the course study list, rows sometimes show stale data when scrolling. A row for content with no length can keep the length text of another item. A row whose download was never started can still show a progress bar. A row whose finished download has lost its audio file shows the wrong download state until the list is bound again. Every row should always reflect its own item, so that users see correct lengths and download states.

The binding code in CourseStudyIntermediary writes to recycled view holders, but some branches leave fields untouched. When the length check fails, tvLength is never set, so it keeps whatever a previous item wrote. When there is no DownloadInfo for the downloadId, only the tvDownload drawable is set and pbDownload keeps its old visibility. In the status 400 case where MediaUtil.isFileExist finds no ".pcm" file, the code drops the entry from DownloaderHelper.mDownloaderHashMap and DataSet but sets nothing on the holder. The comment there relies on the next bind to fix the icon, so the row shows whatever state the recycled view had until then.

The fix is to make every branch set every view it touches elsewhere. I clear tvLength with an empty string in the missing-length branch. I hide pbDownload in the no-info branch. In the missing-file branch I hide pbDownload, make tvDownload visible and set the not-yet drawable right away. I prefer this to calling notifyItemChanged after removing the records, because that would mean a second bind and a visible flicker. I also update the comment to match. The other status branches (300, 100 and the rest) probably already set their views, but they still need a look. A test should bind a holder as a finished item and then rebind it to an item whose .pcm file is gone, or to one with no download info. It should assert the progress bar is hidden and the not-yet icon is set. It should also check that tvLength becomes empty when no length is present.